When the video baby moment screen's view model is initialised more than once, each call starts another camera subscription that updates the admin role, and the earlier ones are never stopped. Stale subscriptions stay alive for the life of the view model, doubling role-change callbacks and holding onto old camera data. A repeated init should leave exactly one active role subscription, for the current moment.

Today the init method stores the BabyMomentInfo and then adds a fresh subscription to the composite `disposable`. That subscription watches `getFlowableCameraBySerialNo()` for the moment's camera product number and feeds a `RoleChangeConsumer`, with an empty error handler. Nothing keeps a handle to it, so a second init (a different moment, or the same screen being set up again) stacks another subscription beside the first. Both keep firing into `RoleChangeConsumer`, and the old one may report the role for a different camera.

I want to keep a single `Disposable` field for the role subscription. On init I remove any previous one from the composite before subscribing again, then add the new one. Calling `remove` on the composite should also dispose the removed item, though I should confirm that for this RxJava version. Simply calling `disposable.clear()` would also tear down unrelated work, such as a delete in progress, so targeting only the role subscription is better. On the first init the field is null and nothing is removed. A test should call init twice, push an emission through the first camera flowable, and check that it no longer reaches `onRoleChangedEvent`, while emissions from the second still do.